The no-argument action classes in the settings screen, such as RefreshAction, implement an unclear interface `k8.a_2` through an unclear method `B()`. Callers and readers can't tell that these are ordinary Kotlin zero-argument functions. They should be usable wherever a standard `Function0` is expected, with behaviour unchanged.

RefreshAction extends `kotlin.jvm.internal.Lambda`, holds a `MainViewModel`, and does its work in `B()`, an override of `k8.a_2`. From its body it launches the other-apps load without waiting, so screen 10 can open at once. The interface name says nothing. The same shape repeats across many sibling actions: DialogCloseAction, EmptyAction, DrawerOpenAction, ActionRunner and others. OtherSettingsAction already names a `functions.Function0` that is not fully qualified, yet still overrides `B()`. So the project is half-way to a standard type, and probably the whole set should move together.

I'll have RefreshAction implement `kotlin.jvm.functions.Function0` and rename `B()` to `invoke()`, leaving the body alone. I prefer this to keeping `k8.a_2` as an alias, which would leave two names for one idea. ActionRunner and ActionRunnerAlt take and call the wrapped action, so their field and constructor types move to `Function0<kotlin.Unit>` and their calls to `invoke()` at the same time. Any remaining callers of `.B()` on these actions still need a look. A test should check that `invoke()` starts the load and returns `kotlin.Unit.INSTANCE`.